Several fragments each use listener classes with the same generic names, such as TimeoutRetryClickListener and TimeoutCancelClickListener, but the behaviour each fragment needs differs. In TopUpFragment, the Play task success listener and the timeout dialog's OK and Cancel listeners should resolve unambiguously to classes meant for this fragment, so it builds and behaves as intended.

Today TopUpFragment adds PlayTaskListener as the success listener on the Play task from UiHelper.requestPlayTask. The failure side uses PlayTaskMainListener on TaskExecutors.MAIN_THREAD. In the timeout dialog, OK gets TimeoutRetryClickListener and Cancel gets TimeoutCancelClickListener. Those same timeout names are also used by MpesaFragment and at least one other screen, which are being pointed at their own, differently named classes. That suggests one shared generic name cannot serve every caller, probably because each expects different dismiss, retry or finish behaviour.

I will point TopUpFragment at uniquely named classes: VoidSuccessListener3 for Play task success, RetryClickListener2 for OK, and DismissAndFinishListener5 for Cancel. Each still receives TopUpFragment.this, the same as today. I am not renaming the old classes in place, because other fragments still reference them and that would break those call sites. The failure listener and the dialog's cancelable settings stay the same. I still need to check that each new class does what the old one did for this fragment. Tests should cover three things: Play task success still sends the request, OK retries, and Cancel dismisses the dialog and, as the name suggests, finishes.